The SandPay signing helper reads its settings through Gson types and methods with unclear names. Callers of SecurityUtil.loadConfig elsewhere are moving to the plain Gson API (JsonObject, get, getAsString), so this file has to follow or it may stop compiling. The request JSON and signature it builds for a given config must not change.

Today the signer gets its config from SecurityUtil.loadConfig(context) as an OooOOO0_2 and reads three values through OooOO0o(key).OooO0o0(): sandNotifyUrl, which is appended to the base URL, plus sandPrivateKey for mer_key and sandSignKey as the last "key=" entry before the MD5 signature is uppercased. The names are unclear, but they line up with how other files are switching to JsonObject, get and getAsString. UserInfoStore already holds the loadConfig result in a JsonObject, so loadConfig probably returns JsonObject now and this file is one of the callers still left to update. I am keeping this to a rename of the type in the import and the local variable, and of the three call sites. I am not changing how the request is assembled, because any difference in the concatenated parameters would change the signature the server checks.

Edge cases stay as they are. A null config still returns "" early. A missing key still makes get return null, so the getAsString call that follows fails, and the surrounding try decides what happens next. I have not changed that handling. Other loadConfig callers that still use the old names need a look before the build passes. A test should feed a fixed config and fixed arguments and check that the notify URL, mer_key and uppercase MD5 sign come out the same as before.